Three tab base classes (BaseFragment_TabLayout, BaseLazyTabFragment and BaseActivity_TabLayout) each carry their own identical anonymous pager adapter. The adapter serves the fragment list, the title list by matching index, and resume-only-current behavior. Because the code is copied three times, a fix or behavior change must be made three times and the copies can drift. I want one shared adapter with no change in behavior.

Today each base class builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In each one, getItem returns from the fragment list, getCount returns that list's size, and getPageTitle returns from the title list. The two fragment classes pass getChildFragmentManager(), and the activity passes getSupportFragmentManager(). Nothing else differs. I will move this into one named class in com.gh.base.fragment. Its constructor takes the FragmentManager and both lists, and it keeps the same resume-only-current mode, so each call site needs only one line.

The adapter has to hold references to the lists, not copies. Subclasses fill those lists in initFragmentList/initTabTitleList or addFragments/addTabTitles before the adapter is set. Any later change to the lists should still reach the adapter, just as it did through the anonymous classes. getPageTitle still expects a title at every fragment index. The unused FragmentPagerAdapter imports go, and the activity drops NonNull and imports the new class. A test should check that count, items and titles match the passed lists and that only the current page reaches RESUMED.